The combo box tag's backing field for its option data is named `listlcbvalus`. The name is misspelled and says "list" when the field is really a two-dimensional Object array, so anyone reading or maintaining the rendering code is misled. I want the field renamed to something clear and accurate. Tag behaviour and the public setter used from JSPs must stay exactly as they are.

`CLComboAddTag` keeps its option data in a private `Object[][]` called `listlcbvalus`. Only `setCbvalus` assigns it. The rendering code uses it three ways. It checks the field for null. It throws a JspException when the length is `<= 0`. For each entry it loops and emits an `<option>` whose value is element [1] and whose title and label are element [0]. The name looks like a garbled "list of combo values", but the field is an array of arrays, not a List, and that makes the code harder to follow than it should be. I'll rename the field to `arrComboValues` and update every use: the declaration, the null check, the length check, the loop bound, the three indexed reads, and the assignment in the setter.

I'm keeping the setter name `setCbvalus` as it is. It is probably bound to a tag attribute `cbvalus` through bean naming and the tag descriptor, so renaming it would break existing JSPs. The field is private, so no other class can refer to it directly. That should keep the rename inside this file, but I'll do a quick search to be sure. No logic changes, so the null path, the empty-array exception and the markup come out the same. Any existing test that renders a tag with a sample `Object[][]` should produce identical HTML, and the same should hold for the empty-array exception.